The Bellville Sunday route's constructor still hands its arrays to the older per-route setter names. The other route classes now use the shared TransitRoute setter set. This route needs the same treatment so it builds against the base class and fills the same slots as the Saturday and weekday Bellville routes.

Right now the constructor passes stopCoordinates to three coordinate setters, then sets station names, timetable, stopIndexes24, two platform arrays (A and B), two train-number arrays, terminalNames and fareZones6. The other routes have moved to a generic set of setter names on TransitRoute, and the old names here probably no longer line up with the base class. So I keep every argument exactly as it is and only switch the target setter. The comment about field initialisers running first still holds. I copy the Saturday route's mapping slot for slot: setSegmentPairs, setFirstParts and setSecondParts for the coordinates, setNames, setPairs, setPrimaryIds, setTrainIds and setTrainNames for the two platform arrays, setDestinationNames and setOriginNames for the train numbers, setAltNames and setTimeValues. I don't invent a Sunday-specific scheme.

Sunday has no third platform or train-number array. setTrainTypes and setViaNames therefore stay uncalled here, so their defaults in TransitRoute need a look. A test should build the route and check that each generic getter returns the same array instance that was passed in. It should also check that all three coordinate slots share the stopCoordinates reference.